The remote stub for simulation object groups cannot be used with the current `garnerix` classes. Its setup still looks up the `NXObject` array type under the old `nxopen` package name, so that lookup fails when the stub class loads. Several remote calls also send method identifiers that no longer match the server's signatures for `add`, `remove`, `getSimulationObjects`, `groupContainer`, `setBoltLoadSequence` and `tag`, so the server rejects them. Clients need this stub, and its sibling group stubs, to load and to dispatch every call correctly against the `garnerix` types.

Today the static setup in SimSimulationObjectGroup_impl_Stub resolves each remote `Method` by class name through `loadClass`. For `setBoltLoadSequence` it asks for "[Lnxopen.NXObject;". That is the array descriptor form, which is correct in shape, but it names the wrong package. Every other lookup in the same block already uses `garnerix.` or `java.lang.` names, such as `garnerix.TaggedObject`, `garnerix.cae.SimBcGroup` and `java.lang.String`. So this one lookup most likely cannot find the class. The whole stub then fails in its static initialisation, even for calls that have nothing to do with bolt load sequences.

The second problem is the long constant passed to `ref.invoke` for each call. That number is the per-method hash the server uses to choose the operation. Java RMI derives it from the method name and its full descriptor, and the descriptor includes package-qualified parameter and return types. Once the types live under `garnerix`, the hashes for `add` and `remove` (SimSimulationObject argument), `getSimulationObjects` (array return), `groupContainer` (SimGroupContainer return), `setBoltLoadSequence` (NXObject array argument) and `tag` (Tag return) must all be recomputed. A wrong hash does not fail locally. It fails on the server, where the operation cannot be matched, so the mismatch is easy to miss.

I will fix this in place: correct the array descriptor string and its comment, and recompute each affected hash from the method's present signature. I considered computing the hashes at runtime from the resolved `Method` objects. I rejected that because every stub in this family passes literal constants, and the sibling stubs follow the same pattern. Changing the mechanism in one file would make it the odd one out, and it would not help the others. Keeping literals means each must be derived with exactly the scheme the server uses.

The methods whose descriptors contain only primitives or `java.lang` types need care. These include `printTestData`, `removeAll` and `tagValue`. Their hashes probably do not depend on the package change, but I still need to check each one against its signature rather than assume it. There are two overloads of `printTestData`, one taking only a String and one taking a String and an int, and they must keep distinct hashes. The array argument of `setBoltLoadSequence` is still passed as a single element in the argument array. It must not be spread across several arguments, or the server would see the wrong arity.

The same stale package name appears in the sibling stubs. SimConstraintGroup_impl_Stub and SimLoadGroup_impl_Stub both resolve "[Lnxopen.NXObject;". SimBcXyPlotBuilder_impl_Stub resolves "[Lnxopen.cae.SimBC;". Their invoke hashes need the same recomputation, so I will treat them as one sweep. After that, I will search the project for any remaining "nxopen" strings inside class-name literals.

A test should load each stub class and confirm that its static block resolves every method without NoSuchMethodException or ClassNotFoundException. For each remote interface method, the test should also compute the RMI method hash from the reflected `Method` and assert that it equals the constant the stub sends. That catches both the loading failure and any hash that is stale or wrongly computed. A round-trip call through a real registry would be a useful extra check for `setBoltLoadSequence`, since it covers the array argument.